The payment-records flow breaks on a couple of ordinary server answers. When the records endpoint returns 200 with an empty JSON list, the records screen fails instead of telling the user something went wrong. The payment-status lookup also fails on an empty list instead of reporting "no record". On the bill history screen, a scrolled, recycled row can show the year header of whatever row it held before. The user's ID number also ends up in the log. The empty answer should show the usual "服务器异常" notice, status should read "04", every row should show its own year, and the ID should stay out of logs.

Today the records callback in ThirdActivity treats any 200 whose body is non-null and not "" as usable and reads `response.body().get(0)`. An empty list passes those checks and the read throws. The synchronous status lookup behind `getjiaofeizhuangtai` only checks `execute.body() == null` before calling `get(0)`, so an empty list throws there too. That exception is not an IOException, so the catch does not handle it. In BillAdapter the year is written only while `viewholder.year` is still empty. A recycled row therefore keeps its old year and its old header visibility. Separately, the bill request logs `shenfenzhengend` directly.

My plan is to treat an empty list the same way as the existing no-content path. That means reopening the `sign` guard, showing "服务器异常", and writing "04" as the status. I am not adding a new message because the screen already has one for "nothing came back". For the IOException path I want `atradeState` set to null so a stale value cannot leak through. In the tap handler, a ywcode that is neither DEMO nor CXJM should return with the guard reopened rather than sending a request to whatever path was left over. The adapter has to set the year and the header visibility on every bind, using the VISIBLE/GONE choice in both directions. The log line should record the address instead of the ID. The raw `CALL` endpoint's response type also probably wants to be a ResponseBody.

The tests need to pin these down. The first one serves "[]" from a local HttpServer and points `houtai.url` at it. It taps the first item and waits for the notice "服务器异常|". Then it presets `atradeState` to "01" and expects "04", which proves the value is actually written and not left stale. The URL is restored and the server stopped in `finally`. For the adapter, I get position 2's view using child 1 (a 2025 row whose header is hidden) and expect it to begin with "2024|2024.11.20|". Across the screens I also assert that no log message contains ZHANGSAN.